When a tenant files a service request (TSR) for a category that has no subcategories, such as Lighting, the request form cannot be completed. The subcategory field still appears, empty, and the user cannot pick anything in it. Categories without subcategories should just work: the form should hide the subcategory field, skip it during validation, and send the issue with only its category. This matters because whole kinds of issues cannot be reported today. A test should cover this journey.

TsrRequestFragment keeps the chosen subcategory in a lateinit property. It reads selectedSubCategory.id when it builds the request and again when it tracks the submission in AnalyticsUtil and AnalyticsHelper. onCategorySelected always swaps in the new options and enables the subcategory field, even when the list is empty. For a category like Lighting the field shows no options, so nothing can ever be selected. Even if submission went through, reading the unset lateinit property would throw.

I'll make selectedSubCategory nullable. Each category pick clears it, so a choice from the previous category cannot be carried over. The field becomes visible only when there are options. The request and AnalyticsUtil use the id or an empty string, and AnalyticsHelper gets the nullable id. I considered adding a placeholder subcategory instead, but that would send a made-up id to the backend. Hiding the field matches the data better, as long as validateForm skips the field when it is hidden. I still need to check that validateForm does this.

In TsrTest I'll add a journey that picks category index 1 (Lighting) and checks that subCategoryField is GONE. It then fills in the comment, accepts charges, submits, and waits for ConfirmationFragment. Last, it checks that the first stored tsr has category "Lighting". The existing happy-path test already taps the first charges radio inline, and the new test needs the same step. I'll move that loop into a small acceptCharges helper and call it from both tests. The existing test, which picks index 0 for both fields, should keep passing unchanged.